Live playback on the radio, section-channel and live-audio screens does not hold up well. When a live stream fails on a device, the player should carry on with the same stream instead of going silent, because a fresh data source on a player still in its error state throws. After leaving a screen and returning, the play icon should toggle play and pause on the existing player, and a TV channel should play again when tapped. A live list whose first page failed to load should still accept a pull for the next page and show its empty state. Tests should pin all of this down.

The browse tests already walk the news section, topics, radio and live screens, but only on the happy path. Nothing exercises what happens when a stream errors, when a screen goes through stop and restart, or when the live list's first request fails. The article screen has the same gap, and there the pattern is plain in the code: its onError handler calls musicPlayer(audioUrl) on a player still in the error state. A real MediaPlayer throws in that case unless it is reset first. The live screens probably share this pattern, and that needs a look in each one: the radio rows, the section screen's channel rows and the live audio details screen.

The key testing point is that Robolectric's shadow MediaPlayer is lenient by default, so the bug cannot show up in a test as things stand. Once the stream is playing, I set InvalidStateBehavior.EMULATE on that player's shadow and then fire the error listener with MEDIA_ERROR_UNKNOWN. That makes an invalid-state call fail the way it does on a device. The assertion is that the same player instance plays again. That rules out a fix that silently swaps in a new player. I wrap this in a small helper, playsOnAfterError, that waits until the last created player is playing the expected data source, so each screen's check reads in one line.

For coming back to a screen, I drive an ActivityController through pause, stop, restart and resume instead of opening a new activity, because the lifecycle path is where state gets lost. On the radio screen, tapping mIvAudioPlay after returning should start playback. A second tap should pause without adding to mPlayers, so I compare the list's size before and after the tap and then assert the player is not playing. For TV channels, the article screen's stopVideo nulls mVideoPlayer after releasing it. I expect a similar release on the live section is why a tapped channel stays dark after restart, and Screen.assertVideoPlays after the restart covers it. The section screen is opened with PID 2812 for the radio row and 2813 for the TV row, passed through a small withPid helper.

For the failed list load I want a real network failure, not a canned error body. I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port so the first page request cannot connect. Pooled OkGo connections could bypass the proxy setting, so I evict the pool first. After the screen settles, I restore the port to BackendServer's port, pull up on mRefreshLayout, and expect mRlEmptyContent to be visible. The risk here is that the list's paging or adapter state after a failed first page mishandles the next page. The fix belongs in the list activity and needs a look there.

Alongside the player fixes, the detail screens' JSON callbacks should bail out when parsing yields null, so a late or malformed reply does nothing instead of crashing. The progress Timer in the article screen should also be cancelled before a new one is scheduled and again when playback stops. Otherwise every prepare after an error leaks a thread. The article test covers that by counting "Timer-" threads.

What the new browse test must pin down: each live audio path resumes on the same player after an emulated error, play and pause after a restart reuse the existing player, a TV channel plays again after the screen comes back, and a live list whose first load failed shows its empty view after a pull.